The view-binding classes and a few dialogs look up child views through R.ViewIds, but Android's generated resource class only has R.id for view IDs. The lookups can't resolve, so the module doesn't build. Every view-ID reference should point at the standard resource class so the bindings and dialogs compile and find their views again.

In ItemFileImportBinding.bind, each required child (file_name, file_thumb, file_time, item_checkbox, loading, move) is fetched by setting id and calling ViewBindings.findChildViewById. A missing view breaks out of the missingId block, and the id left in the variable identifies the missing view. All of those IDs are read from R.ViewIds. Android's resource class only generates R.id for view IDs, so these references probably don't resolve. The fix is to read the same names from R.id. The lookup order, null checks and the root cast to RelativeLayout stay exactly as they are.

The same wrong prefix shows up in many other binding classes and in DecodePassWordDialog's findViewById calls, and more files probably carry it too. I'll search the whole project for R.ViewIds instead of patching only where the compiler complains. I'm not aliasing ViewIds, because the generated R class can't be extended that way. A test should inflate the item layout, call bind, and check that every field comes back non-null. It should also check that removing a view reports that view's ID.